In the documents fragment binding, the included toolbar is driven through calls named g(), h(), a(...) and b(). It is hard to tell what they do, and they don't match the calls made on the empty-state layout next to them. The calls on the toolbar should use the standard ViewDataBinding names so that both included bindings are handled the same way and the file is easier to maintain.

In DocumentsFragmentBinding the toolbar is forwarded to in four places. It is asked g() inside hasPendingBindings, h() inside invalidateAll, a(lifecycleOwner) inside setLifecycleOwner, and b() at the end of executeBindings. The emptyStubLayout sits right beside it at each spot and already calls hasPendingBindings, invalidateAll, setLifecycleOwner and executePendingBindings. Going by where each call sits, the short names probably mean those same four operations. So I'll change only the names on the toolbar. Everything around those calls stays as it is: the order of the checks, the 0x20L reset of dirtyFlags, the requestRebind call, and the 0x30L guard on setViewModel. I'm not adding a wrapper or alias, because that would leave two names for the same thing.

The other binding classes get the same renaming for their included layouts. In ZenraNexInfoBinding the hasPendingBindings chain still calls g() on some labels, so that file needs another look. I also need to confirm that the toolbar's binding type exposes these public methods before I rely on them. A test should check that a pending change in the toolbar makes the outer hasPendingBindings return true, and that invalidateAll followed by executePendingBindings rebinds the toolbar and the empty layout together.